The composable lambda holders in app.ui.compose2, such as ScreenComposables, are typed with an opaque class, t0.c_2. That makes it hard to tell these fields are Compose composable lambdas, and hard to follow how they are used. They should be declared and built with the real Compose runtime type so the code reads clearly and matches the Compose API.

ScreenComposables declares three static fields, lambdaPrimary, lambdaSecondary and lambdaTertiary, as t0.c_2. A static block builds each one from a content object, either ScreenBlockContent.b or TermsAndItemContent.x/.c, plus a fixed integer key and false. That constructor shape, a function body plus a key plus a tracked flag, is what androidx.compose.runtime.internal.ComposableLambdaImpl takes. So the opaque name probably just hides the real type. I will retype the fields and the constructor calls to ComposableLambdaImpl and keep the same arguments and keys. That keeps behaviour the same and only changes readability.

An alias or wrapper would leave two names for one type, so I will not use one. This can't be done in one file. ScaffoldContent reads ScreenComposables.lambdaPrimary into a local, and that local's type has to match. The sibling holders (DetailComposables, ListItemComposables, AccountComposables), the route entry and factory classes, and the transaction content holders all need the same retyping. Other users of t0.c_2 still need a look. The check is that it compiles, and that each lambda keeps its key and content object so composition identity stays the same.